Several helpers in MiscUtils only accept project-specific wrapper types, so ordinary coroutine code cannot call them. cancelChannel and sendToChannel need a standard kotlinx.coroutines receive or send channel to be wrapped first. readRemaining fails with a cast error for any ByteReadChannel that is not a ByteBufferChannel. The font weight adjustment uses a clamp from an unrelated strings helper.

I want these helpers to work directly with the standard channel and ByteReadChannel types, and to use a standard clamp. Their behaviour should stay the same:
- cancellation cause handling
- the non-blocking-then-blocking send
- the 1..1000 weight bound

Today cancelChannel takes a ChannelCloser. It builds a CancellationException through EnumEntriesFactory.createCancellationException when the cause is a plain Throwable, and then calls close on it. sendToChannel takes a ChannelSender and calls offer. It checks whether the token is a ChannelFailure. On failure it runs a SendBlock inside runBlocking and unpacks a SendResult. readRemaining casts its ByteReadChannel to ByteBufferChannel before reading. The weight clamp goes through ComposeStrings.clamp.

None of these pieces are what their callers actually hold. They couple the helpers to odd intermediaries, and the cast in readRemaining is a hard failure waiting to happen.

The direct fix is to type the parameters as ReceiveChannel<*> and SendChannel<T> and use their own API:
- For cancelChannel, ReceiveChannel.cancel takes a nullable CancellationException. So the existing when can stay as it is: null passes through, a CancellationException passes through, and anything else is wrapped with kotlinx.coroutines.CancellationException using the same message and the original cause. The comment about a null cause closing normally probably needs a second look, since the call is now cancel.
- For sendToChannel, trySend returns a ChannelResult. I check isFailure, call getOrThrow on success, and otherwise fall back to runBlocking with a suspending send. That keeps the calling-thread blocking the comment describes.
- For readRemaining, ByteReadChannel already has readRemaining, so the cast goes away. Its comment still mentions ByteBufferChannel and should probably be revisited.
- For the clamp, MathUtils.clamp from androidx.core.math takes the same int triple, so the bounds 1 and 1000 stay unchanged.

The main edge case is sendToChannel on a closed channel. trySend reports failure there too, so the fallback send will throw from inside runBlocking instead of quietly returning. That is worth being deliberate about. A rendezvous channel with no receiver will block the caller until one arrives, as before.

Callers that currently build ChannelCloser or ChannelSender wrappers need a look. They should pass their channels directly. The imports of the old wrappers, ComposeStrings and ByteBufferChannel go away.

Tests should cover four things:
- cancelChannel with a null cause, with a CancellationException (passed through unchanged), and with an IOException (wrapped, with the message "Channel was consumed, consumer had failed" and the original cause).
- sendToChannel delivering immediately into a buffered channel, and blocking until a receiver on another thread takes the value from a rendezvous channel.
- readRemaining on a ByteReadChannel built from a byte array.
- The weight adjustment capping at 1000 and flooring at 1.